Sorting an open album's photos by size does not order them by their own file sizes. In the non-count mode the comparator compares the length of each photo's parent folder, so photos in one album all tie. The size sort should put the largest photo file first.

Today FileSizeComparator builds firstDir and secondDir from each record's parent path. In mode 0 it compares owner.countImageFiles on those folders. In every other mode it compares firstDir.length() and secondDir.length(), which is the length of the directory entry itself. Photos inside one album share a parent, so they share that value and the size sort cannot separate them. The fix is to compare new File(firstPath).length() with new File(secondPath).length() in the non-zero mode. Mode 0 keeps counting images per folder, since that mode orders albums and the folder is the right unit there. The class Javadoc and the inline comment need updating to say mode 0 is per-folder and the other mode is per-file.

Once the photos really reorder, GalleryFragment's image click must read from imageAdapter.items rather than the album's id-ordered ids and indexes. Otherwise a tap picks the wrong photo. Those edits go along with this one. A test should grow one file beyond another in the same folder, sort by Size, and check that the big photo comes first. It should also check that tapping it selects that photo and that every cursor gets closed.